The alarm enums have names that don't match what they mean. In the send-alarm worker, the alarm type code is resolved through the enum named for reasons, the reason code through a separate "kind" enum, and the info type (token or pairing) through the enum named for types. Other callers import these enums from several packages under different names. Anyone reading or extending alarm handling has to remember the mismatch, which is easy to get wrong. Each enum should be named for the field it describes, and every caller should share one definition.

Right now `buildAlarm` reads three integers from the input data. ALARM_TYPE goes through `AlarmReason.byCode`, ALARM_REASON goes through `AlarmKind.byCode`, and ALARM_INFO_TYPE goes through `AlarmType.byCode`. The `when` then branches on `AlarmType.UNDEFINED`, `TOKEN` and `PAIRING`. So the enum called `AlarmType` is really the info-type enum, and the one called `AlarmReason` really holds alarm types. The lookups are internally consistent, but the names lie. The comment about a missing ALARM_TYPE even says `AlarmReason.byCode`, which shows how easily the mismatch spreads. `AlarmReporter` makes it worse by importing enums from `ea` with yet another set of names, such as `ALARM_TOKEN_INFO`, and the receiver uses `alarm.AlarmKind`.

I want one package, `app.alarmtype`, with three enums named after what they describe. `AlarmType` covers what the alarm is about: UNDEFINED and ALARM_CYSATRA_RENEWAL. `AlarmReason` covers why it was raised. `AlarmInfoType` covers which payload it carries: UNDEFINED, TOKEN and PAIRING. Each enum keeps an explicit `code` and a `byCode` map. The worker then maps ALARM_TYPE to `AlarmType`, ALARM_REASON to `AlarmReason`, and ALARM_INFO_TYPE to `AlarmInfoType`. This also lines up with the `Alarm` constructor, which takes an `AlarmType` and an `AlarmReason`, and with the sealed `AlarmInfo`, which tags its subclasses with `AlarmInfoType`. I could keep the old names and only add comments, but that leaves the trap in place for every new caller. Renaming everything to match is cleaner.

The default-to-0 behaviour needs care. With these definitions, a missing ALARM_TYPE or ALARM_REASON resolves to the UNDEFINED entries instead of throwing. A missing info type resolves to `AlarmInfoType.UNDEFINED`, which the `when` still rejects, so only TOKEN and PAIRING alarms get built. I'll fix the comment so it names `AlarmType.byCode`.

Outside this file, `AlarmReporter` and `PendingOperationsReceiver` have to import from `app.alarmtype`, and `ALARM_TOKEN_INFO` becomes `TOKEN`. The reporter writes `ordinal` rather than `code`. For these enums the two currently match, but that deserves a look. A test should build alarms from input data for each valid combination and check that each field ends up in the right enum. It should also confirm that an undefined info type still throws and that a token round trip keeps its fields.